The basket statistics test only checks the text values in the basket block and in the deposit dialog. It never confirms that a person would actually see them. The 押筐 and 收筐 blocks could render with no visible label, and the deposit dialog's list could produce rows of zero height, and the test would still pass. Text layout in the test also does not match real drawing, so taps may not land where they would on a real screen. I want the test to prove that these blocks show their words and that the deposit rows are really drawn with a size. It should also leave screenshots of both screens so a reviewer can look at them.

Right now the test taps the basket block, waits for `basketAmountText` to read "10", and checks the count text. It then opens `BasketIncomeDialog` and compares `tvTotalAmount` and `tvBasketList` against expected strings. Those checks confirm the bound data, not the rendering. A button whose label is clipped or missing would pass, and so would a `basketList` with no laid-out children. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so sizes and tap positions can differ from the real screen. That weakens the `tap` calls.

I will switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured and drawn for real. For the visible-text check, I will reuse helpers that the `MainScreen` test class probably already exposes, which are `shownText`, `shot` and `await`. Before the first tap, the test asserts that `basketIncomeButton` shows "押筐" and `basketPayButton` shows "收筐", and it saves a shot of the activity's decor view. I need to check that `shownText` returns null when the word is not visible, because the assertion relies on that. In the dialog, after the total text appears, the first child of `income.binding.basketList` may not be attached yet. So I wait for it with `MainScreen.await`, then assert that it is non-null, `isShown()`, and has a positive height. After that I shoot the dialog window's decor view.

The existing `Thread.sleep(600)` stays before the tap because of the 500 ms tap throttle. The screenshots are taken before that wait and before dismissal, so the flow does not change. The test needs `assertTrue` imported. It should pin down that both blocks show their words, that at least one deposit row is visible with real height, and that the screenshots exist as artefacts for review.